`MtopRequestBuilder.buildUploadBody` declares a `body` variable, sets it to an empty string, overwrites it once and then returns it. That is noise left over in an otherwise simple method. The method should read directly, with no throwaway local, and the string it returns must not change.

`buildUploadBody` formats several multipart fields with `BOUNDARY_START`. It starts with `body = ""`, later assigns `body = v + t + imei + imsi + appKey + sign + ttid`, and returns `body`. The empty initial value is never read, so the variable only adds lines. Returning the concatenation directly gives the same string and makes it obvious that the method returns exactly those parts in that order. I am making the same cleanup where a local is assigned and immediately returned, such as in `Depository` and `TaskUtils`. For that reason I am not looking for a bigger rewrite like a StringBuilder or a field list here.

Nothing else should change. The order of the parts has to stay the same, and so does the `ttid` formatting that reads `SdkConfig.getChannel()`. The trailing whitespace line after the old assignment also goes. A test should pin down that the output of `buildUploadBody` keeps its field order and boundary framing. Since the signature and timestamp change with each call, the test probably has to compare structure rather than exact text.